Several static field references in the component drawing and model frustum code name holders that no longer match where that state is declared. The drag checks read three drag index fields on ComponentState. The saved offset Y goes into a field on RenderStateExtension. The frustum setup checks a mode value on RenderState2, while the camera update code elsewhere reads the camera mode from CameraMode. These references should point at the fields that now hold each value, so the renderer and the camera logic agree on one camera mode and the code builds against the current declarations. Drawing behaviour should not change.

The component pass does three drag checks. First it decides whether a dragged or selected component is left out of this pass and its array and offsets saved to statics. Then it decides whether the component follows the mouse and whether it is drawn at about half opacity. All of these compare component.swapId against three ComponentState statics, each with its own constant factor. The model frustum branch picks between the alternative and the general frustum setup when a mode value equals 4. That mode is read from RenderState2.drawPasses, scaled by -1480902761.

The camera code elsewhere reads the mode through CameraMode, scaled by the same -1480902761, and that reference is moving to CameraMode.mode. This file needs the same field, because the mode-4 frustum path has to agree with the mode-4 camera update. The same factor on both sides suggests they were always meant to be one value. In the same way, the three drag fields now live under other names on ComponentState (nextId, defaultSeed, seedY), and the saved offset Y belongs in BatchedSpriteRenderer.batchCount. The names are unclear, but they are what the declarations provide.

I am retargeting only the references. Every constant factor stays exactly as it is, because each value is stored pre-scaled and the comparisons only work with the matching factor. I am not changing any comparison direction, any operand order, or the `-1412584499 != groupId` guard. I could also rename the declarations to friendlier names, but that would touch every other user and is a separate job. The comments still talk about dragLastIndex and the drag hover index. They describe the role, not the identifier, so I leave them. Other files get matching updates, for example CameraMode.currentMode becomes CameraMode.mode in the camera update. I should grep for any remaining uses of the old names, which probably exist outside what I am touching.

A test should pin down three things. A component whose swapId matches the hover value is drawn at about half opacity. A selected component is skipped, with its offsets recorded, when its swapId differs from the last-index value. With the camera mode at 4, the frustum uses the general path, or the alternative variant when useFrustumAlt is set.